The UI utility helpers still call the old logging and string-helper classes (ErrorLog, StringUtil). Those have been renamed across the project, so this file has to use the new names. Otherwise it stays out of step with the other windows and will not compile against the renamed utilities.

UiUtils has two places that still use the pre-rename helpers. The truncation routine's catch block logs the Throwable through ErrorLog.log and then falls back to `other`. The paragraph-splitting routine first strips carriage returns (char 13) with StringUtil.removeChar, then splits on "\n" with StringUtil.splitString. The rest of the codebase is moving to Log and TextUtil; the windows already call TextUtil.replaceAll, TextUtil.formatBytes and Log.log. That makes UiUtils one of the remaining stragglers.

This is a rename only, so I swap the class references and leave the logic alone. That means the truncation, the "..." suffix, the fallback to `other` on error, and the null and empty-paragraph checks all stay the same. I should check that TextUtil provides removeChar and splitString with the same signatures and behaviour. I should also check that Log.log accepts a Throwable. The other window classes already have their Resources-to-ConfigReader swaps. A build is the real test here, along with a quick check that paragraph splitting gives the same output as before.